In the conversation list item binding, the view fields are named the wrong way round. The field called the name view holds the message preview, the content view holds the contact name, and the "mute" icon is really the VIP badge. Code that uses these fields reads as if it writes to the wrong views, which invites mistakes. The names should match what each view shows, with no change to what appears on screen.

Right now the binding constructor assigns bindings[5] to nameView, bindings[4] to contentView and bindings[3] to muteIcon. ThreadDelegate uses them to match that wiring. It puts the user's name, or the fixed string for the user's own thread, into contentView. It writes the last-message preview into nameView for type indexes 11/12 through 71/72, and clears it when there is no message. It sets muteIcon visible only when userProfile.isVip() is true. So the screen is correct, and only the names are misleading. I am swapping the names at the binding, so that bindings[4] becomes nameView and bindings[5] becomes contentView, and renaming muteIcon to vipIcon. Every caller has to be updated in the same step. Otherwise the name and preview would swap on screen.

In ThreadDelegate that means the name writes move to nameView, and the preview writes, including the empty-string case and the comment about unchanged text, move to contentView. The visibility call moves to vipIcon. Other references to these fields probably exist and still need a look. A test should bind a session and check three things: the name appears in the view at index 4, the preview text appears at index 5, and the VIP badge visibility follows isVip().